The fragment that shows Douyin-style group videos and prize popups compares prize types and the Lottie action button state against bare integers (0 through 4 for prizes, 0 through 3 for actions). Those numbers are explained only by scattered comments, so it is easy to misread which prize is which or to assign the wrong action when editing the winning flow. The prize and action values should be referred to by readable names throughout the fragment. Every prize type must still lead to exactly the same popup, button text and follow-up action as it does today.

Right now `lottieAction` starts at 0 and is set to 1, 2 or 3 inside the winning-response handler. 3 is the "立即使用" free-order action, 2 the "立即領取" coupon, 1 "我要登入". The click handler then does a `when` on 1, 2 and 3, and passes `lottieAction == 2` to `closeLottieContainer` on both the close and action buttons. `prizeType` is checked against 0 (bail out along with `isWinning == false`), 1 and 2 (Lottie dialog), and 3 and 4 (coupon hint). `handleReceiveCoupon` picks the nickname popup for 3 and the avatar popup for 4. The debug `btn_test` branch forces 3. The meaning lives in comments like "3 for the free-order chance", so a reader has to match two separate numbering schemes by hand.

The problem is only readability and the risk of mistakes. Two enumerations share the values 0 through 3 but mean different things: `prizeType == 2` is a coupon and `lottieAction == 2` is the search-goods coupon action. That makes typos hard to spot. I want named constants for both sets: `LOTTIE_ACTION_INVALID`, `LOTTIE_ACTION_LOGIN`, `LOTTIE_ACTION_SEARCH_GOODS`, `LOTTIE_ACTION_BUY` for the action, and `PRIZE_TYPE_NONE`, `PRIZE_TYPE_FREE`, `PRIZE_TYPE_DIRECT_COUPON`, `PRIZE_TYPE_NICKNAME_COUPON`, `PRIZE_TYPE_AVATAR_COUPON` for the server's prize type. The field initializer's own comment already speaks of `LOTTIE_ACTION_INVALID (0)`, so I'm following the naming the code already hints at.

I could turn these into an enum class, or a sealed type with a mapper from the server int. But `prizeType` is read straight from the response with `optInt` and stored on `VideoBean.prizeType` as an Int. Any enum would need conversion at the boundary and changes to the bean, which is outside this fragment. Plain `const val` Ints keep the field types untouched, work directly as `when` branch labels, and change no behaviour. Since this is the only file I'm touching, the constants should live in the fragment's companion object. I still need to check whether some of them already exist there and add only the missing ones. The values must be exactly: invalid 0, login 1, search goods 2, buy 3; none 0, free 1, direct coupon 2, nickname coupon 3, avatar coupon 4.

The edge cases are about exact value mapping. Prize types come from the server, so if a constant is off by one, a winning user gets the wrong popup, or a real prize is silently dropped by the early return. The `closeLottieContainer` special case has to keep keying on the coupon action value 2. The `prizeType == PRIZE_TYPE_FREE && prizeId > 0` guard for the buy action must keep its `> 0`. I'm deliberately leaving other literals alone: the `prizeId != 0` check, the `loadGoodsData(prizeId, 0, 2)` buy-type argument, and `adapter.mList[2]`. They belong to different concepts and naming them with these constants would be misleading.

There are no other call sites to update inside these hunks beyond `handleReceiveCoupon` and the test button. The inline comments still cite raw numbers ("3 for the free-order chance", "Prize types 3 and 4"). They stay accurate because the values don't change, though they're now somewhat redundant. I'll leave them for now. Other classes that set or read `VideoBean.prizeType` probably still use literals and would benefit from the same constants later, but that's beyond this fragment.

A test should pin the behaviour, not the refactor. Feed responses with prizeType 0 through 4, with and without login and with `isWinning` false. Then assert the resulting visibility of `lottieContainer` versus `flCouponHintContainer`, the action button text, and the stored `lottieAction`. Then assert that clicking the action button routes to login, the coupon search (only when `prizeId != 0`), or `loadGoodsData` (only for the free prize with a positive id). A small assertion on the constant values themselves would also catch any accidental renumbering.